Several test classes each carry their own loop that drains Robolectric's started-activity queue to find an intent for a given activity class. These copies are slightly inconsistent: some skip intents without a component and some do not. I want one shared way to look this up, so the tests behave the same everywhere and are easier to maintain.

In this media test, checking that the picture picker did not open again is done with an inline loop. It pulls intents from shadowOf(AppRun.app()).getNextStartedActivity() until it finds one whose component names PicturePickerActivity, skips intents whose component is null, and then asserts that nothing matched. The same loop also lives in HomePluginTest and MineTest, and H5BridgeTest has variants that call getComponent() with no null check. The null-skipping version is the safer one, so I'm moving it into AppRun as nextStarted, alongside a waiting form, awaitStarted. Here the call becomes assertEquals(null, AppRun.nextStarted(PicturePickerActivity.class)).

The behaviour has to stay the same. The queue is drained up to the first intent that matches, or all the way through when nothing matches. Intents without a component are passed over, not dereferenced. The tests that call this keep relying on that. Other files in the set move to the shared helpers too, and their private copies go away. The existing assertion that no picker starts is still the test that pins this down.